When a user taps an autoplaying video in the feed and the full-screen viewer opens, the video starts again from the beginning instead of carrying on from where the inline preview had reached. The viewer should pick up at the feed's playback position. Also, while no picture has loaded, the preview should show the theme's overlay colour instead of an empty area.

Today AutoplayVideoView keeps no record of where its video is playing. LinkOpener always passes 0 as the start position when it builds the single-image intent through createSingleImageIntent, so the viewer restarts the clip. The simplest fix is to have the view hold a playbackPosition int that whoever drives the player can set, and a getter that LinkOpener reads. LinkOpener has to check that sharedViews is non-null and non-empty, and that its first element is actually an AutoplayVideoView, falling back to 0 otherwise. Links opened without a shared view still start at the beginning. The code that updates the position from the player still needs a look.

I also want a setPlaceholderVisible method that sets the background to MonetColors.getOverlayColorCurrent() when visible and Color.TRANSPARENT when not. That way the themed colour follows the current palette instead of being hard-coded. I'm adding a protected isSplitLayout wrapper around TabletUtils.isSplitLayout, so CardPostPreviewHelper's isShowingThumbnail can use it and a subclass can override it. A test should confirm the position set on the view reaches the intent, and that a non-video first shared view gives 0.